Session lookups across the app go through a class with an unclear name, `yg2`, and methods like `h()`, `r()` and `o()`. Callers such as the listings share message can't tell what they are reading. Call sites should read clearly, for example getting the user's display name, so the code is easier to maintain.

Here, sendShareIntent builds its share text from `yg2.h()`. From the other call sites, that value is the signed-in user's name, placed before "would like to share some listings with you". Nothing at the call site says so. The same class is used everywhere for login state, ACL checks and the user id. I want one clearly named session helper, `UserSession`, with method names that say what they return. Every caller switches over, instead of each file wrapping `yg2` locally in its own way. In this activity that means swapping the import and calling `UserSession.getDisplayName()`. The message format, and the `Throwable` it declares, stay as they are.

The other callers move in step: `PropertyListFragment`, `HomeActivity`, and the Kotlin bottom sheets. Comments that cite `yg2.r()` or `yg2.o()` need rewording too. I still need to confirm that `UserSession` delegates to exactly the old behaviour, including what it returns for a guest with no name. A test should check that the share text contains the same name `yg2.h()` gave.